The grow lamp's plant scan and the matching lamp count around a plant are hard to read. Each has a height loop that looks like it sweeps a range of layers but actually runs exactly once per radius. Anyone reading it could think the lamp searches a full column below itself, or "fix" the bounds and change which plants grow. I want both searches to read plainly as one layer per radius, a cone widening downward from the lamp, with exactly the same set of blocks checked as today.

In `apply`, for each radius `r` from 1 to 5 there is an inner `y` loop that starts at `lamp.m_123342_() - r` and stops once `y` drops below that same value. It visits exactly one height. `countActiveLamps` has the mirror case: `y` runs from `plant.m_123342_() + r` up to the same value. Within that single layer, both methods keep the x/z offsets where `x*x+z*z <= r*r`. So the real shape is a cone. The disc at depth `r` below the lamp has radius `r`, and the reverse lookup checks discs at height `r` above the plant. The degenerate loop adds nothing but confusion.

I'll remove the `y` loop in both methods and put the computed height straight into the `BlockPos`. One alternative the code seems to suggest is widening the `y` bounds into a real range, for example from `lamp.y - r` through `lamp.y - 1`. I'm rejecting that. It would change which plants count as in range. It would also make `apply` and `countActiveLamps` disagree unless both were changed together, and it would let a plant be added once per radius, which would need deduplication. The point here is readability with no change in behavior, so both methods keep their exact current shape and stay symmetric. A plant is found by a lamp exactly when that lamp is found from the plant.

Each radius still maps to a distinct height, so nothing is visited twice. The loaded-chunk check, the block-type filter, and the lit-state and `GROW_BULB` checks stay as they are. A test should pin down the cone. Put a crop at each depth from 1 to 5 below a lit lamp, right at the horizontal edge `x*x+z*z == r*r`, and confirm it is collected. Confirm that one step further out, or at depth 0 or 6, it is not. Also check that `countActiveLamps` counts that lamp for each of those crops.